The web navigation bars and web container screens still convert dp to px through the old dimension helper that lives in the URL-cache package. That helper is misplaced: dp conversion is a display concern, and keeping the web UI tied to a cache package forces a dependency that has nothing to do with layout. We want the navigation bars, web fragments and mini-mode web activity to use the app's display-density utility for every dp conversion. Sizes, margins and bar heights must come out exactly as they do today, so there is no visible layout change.

Right now NDWebNavigation sizes everything with DimenConverter.dpToPx from url.cache. The bar height is 40dp, set from the constructor's context. The finish button is a 22dp square with a 15dp left margin. The close button sits at a 45dp left margin and a 20dp right margin. The title label is 215dp wide, and its height is whatever dpToPx returns for -1. The right-menu views get 6dp or 3dp right margins, and 22dp squares unless a lone item is not an ImageView, in which case it wraps its content. One odd spot: the title margins of 94 are raw pixels and never go through the converter. I leave those alone because the comment beside them calls them out on purpose.

The problem is only where the helper lives. A dimension utility inside a URL-cache package ties the web navigation UI to cache code. The same helper is used in QYWebNavGPad, BaseLineWebFragment and MiniModeWebActivity. So the fix is to move all of these callers over together to app.display.DensityUtils and drop the url.cache import everywhere. Otherwise the dependency survives in one file.

The simplest way is a straight call-site swap. DensityUtils.dpToPx takes the same context and float arguments, so every call keeps its literal value. I could wrap the conversion in a local helper inside NDWebNavigation, but that would be one more indirection for a one-line call, and the sibling navigation classes would still need the same edit. Calling DensityUtils directly keeps all the files consistent. MiniModeWebActivity uses dipToPx rather than dpToPx, so I keep that method name there against DensityUtils. I'll still confirm DensityUtils exposes both methods with matching rounding.

There is an edge case in the title height, which is dpToPx(context, -1.0F). With a standard multiply-and-round, -1dp does not come out as -1 (MATCH_PARENT) on most densities. Whatever the old helper did with negatives, DensityUtils needs to do the same, or the title height changes. It probably works out to a small negative number that FrameLayout treats oddly. I keep the call as it is and don't fix it here, but I want to check that both helpers handle negative input identically.

Other files move in the same pass. QYWebNavGPad has the 42dp bar, 22dp buttons, 10dp margins and the 215/-1 title. BaseLineWebFragment has the 2dp progress bar, the 24dp status-bar fallback and the 42dp navigation height, and its StatusBarUtils import also moves from ui2 to statusbar. MiniModeWebActivity swaps SafeAreaParams for StatusBarUtils.getStatusBarHeight and setDarkFont for statusBarDarkFont. That is more than a rename, so I should check that the reported heights agree. I also need to search the rest of the project for remaining url.cache.DimenConverter imports.

For tests, a layout check at a fixed density should pin the values: NDWebNavigation's height equals 40dp in pixels, the finish button is 22dp square with a 15dp left margin, the close button margins are 45dp and 20dp, and the single-ImageView right menu gets 22dp with a 6dp right margin. The title's raw 94px margins and the -1dp height should match what they were before. Comparing DensityUtils.dpToPx against the previous outputs for a few densities, including a negative input, would catch any rounding drift.